The white press flash on HUD buttons is broken. It shows up offset from the button it belongs to. After the first press it also keeps appearing only on the first button that was pressed, whichever button is actually tapped. Every button should flash over its own full area when pressed.

Right now the click handler positions pressRectangle at mSprite.getScaleX() and mSprite.getScaleY(). Those are scale factors, not coordinates. Since the rectangle is a child of the sprite, that puts it roughly one pixel off the button's origin, or further off if the sprite is scaled. Local (0, 0) is what it should be, because the width and height are already taken from getWidthScaled and getHeightScaled. The rectangle is also attached only when it has no parent. So if several buttons share this listener and its rectangle, it stays on the first button pressed forever.

Checking only hasParent() isn't enough. I'll compare getParent() to mSprite, and when they differ, detach the rectangle first and then attach it to the new button. Detaching is needed because attaching an entity that already has a parent is probably rejected by the engine. A fresh rectangle has no parent, so the first press still attaches it without trouble. A test should press two different buttons in turn and check that the rectangle's parent and position follow each one.